The guest-merge tests each walk through signing in step by step: open the More tab, tap the registration item, wait for the auth screen, type the email, move to the password step, type the password, submit, and wait until the auth screen is gone. The same dozen lines appear in at least two tests. A change to the log-in flow means editing every copy, and the tests are hard to read because setup noise hides what each one checks. I want each test to state "open log-in, log in as this email" briefly, with the behaviour unchanged.

Right now `guestCarIsMergedIntoTheAccount` and the later photo test both do the full navigation inline. They call `Launch.tab` with `R.id.bm_5`, check that "MoreFragment" is showing, click `more_registration_b`, and take the view from `waitForScreen<AuthFragment>`. After that they fill `email_tiet`, click `auth_b`, wait until `password_til` is shown, fill `password_tiet` with "secret1", click again, and wait until the shown screen is no longer an `AuthFragment`. The two copies match except in one place: the first test clicks `auth_b` once with an empty email and asserts that `email_til` shows the `email_error` string before filling anything in.

That one difference decides how I split the helper. If I fold everything into a single "sign in" function, the first test loses the place between reaching the auth screen and typing the email, and that is where its validation check sits. So I make two private helpers. One takes the activity and returns the auth screen's view. The other takes the activity, that view and an email, and finishes the log-in. The first test can then open log-in, run its empty-email assertion against the returned view, and call the log-in helper. The second test just calls both helpers in order. The existing `guestAddsCar` helper already follows this style, so the new ones belong beside it.

I keep the password "secret1" fixed inside the log-in helper, because both callers use it and the accounts are probably created with that password elsewhere in the test. Adding a parameter for it would be speculative. The helper reuses the `auth` view across the password step instead of looking it up again, which is what the inline code did, so the timing and waits stay the same. The return type is `View`, from `requireView()`, so the first test's `findViewById<TextInputLayout>` call keeps working without changes.

No production code changes, and no other files are involved. The tests should assert exactly what they did before: one merged car on the server for the first test, and the photo and car state for the second. A green run on both is the proof. If any later test in the class signs in, it can use the same pair of helpers.